The categories screen calls helpers with unclear short names instead of the standard fragment, RecyclerView and view-binding calls, which makes it hard to read and maintain. Each time the screen's view is recreated, the category list can also fill up with duplicate rows. It should use the ordinary APIs and show each category once however often the view is built.

Today `CategoryFragment` gets its context through `o()`, its activity through `W0()`, registers the row-click listener through `recyclerView.k(...)`, and returns `binding.m()`. These names mean nothing to a reader. I will use `getContext()`, `requireActivity()`, `addOnItemTouchListener` and `getRoot()`. The other fragments get the same treatment, so the screens stay consistent. The other problem is that `categories` is a field, and `onCreateView` appends grouped entries to it. The fragment instance outlives its view, for example when it returns from the back stack, so a second call to `onCreateView` would append the same groups again. I will clear the list at the top of `onCreateView` rather than turning it into a local variable, because `openCategory` still needs it to turn a tapped position into a category name.

Category order is still not fixed, because grouping goes through a HashMap. A test should therefore not assert row order. It should build the view twice and check that the row count equals the number of distinct categories, and that tapping a row puts that row's category into the "category" extra.